The injector for OrderViewModel's fields is typed against the opaque short names c6.a_2 and e6.a_2. The same goes for its sibling injectors. Readers cannot tell that these are Dagger's members-injector and javax.inject's provider contracts, and calling code cannot rely on the standard interfaces. The injectors should declare and accept the real, recognisable types, so the DI wiring is readable and interoperates with standard tooling.

Today ViewModelMembersInjector implements c6.a_2. It holds three e6.a_2 fields for the testing repository, user repository and user-data providers, and both its constructor and static create take and return those same opaque types. From the way they are used, c6.a_2 plays the members-injector role and e6.a_2 the provider role, whose get() is called per injection. So I'll switch the class to implement dagger.MembersInjector and type the fields and parameters as javax.inject.Provider. One file in the package already imports c6.MembersInjector and e6.Provider, which supports this mapping. I'm keeping the raw types, not adding generics, because the rest of the code is raw and generics would force casts to change. The field order, assignment order and behaviour stay untouched. This is purely a type rename.

This is not isolated. The History, Splash, OrderFragment, ApolloClientFactory and Login injectors need the same swap. The helper lambdas move from r6.i_2/q6.a_2 to kotlin's Lambda and Function0 in the same pass. Any callers passing e6.a_2 instances into create probably need a look. A test should build the injector from three stub Providers and check that injectMembers calls each one and sets the matching field.